The filter picker's thumbnail rendering still relies on the old editor listener type and on the editor's old image field. The editor's picture now lives in its holder's bitmap live data, and the settings listener is now an editor-holder type. Filter thumbnails should render once the editor has a picture loaded, and should skip rendering while it has none, using the editor's current state.

Right now, when binding a filter view, the holder takes the FilterPickerListener, casts it to FilterSelectionHandler and reads settings.listener, which it types as ActionParser. It then casts that to TaggedHolder and its delegate to ImageEditor. It picks App.backgroundExecutor and App.mainThreadExecutor only if the editor's image field is non-null. The settings listener's type has moved to EditorHolder, and the editor now keeps its picture in holder.bitmapLiveData. The sticker apply thread already reads it there, so the old field is probably gone. I therefore swap the import and the two local variable types to EditorHolder. The "image loaded" check becomes holder.bitmapLiveData.getValue() != null.

Both tests have to stay identical, because the comment promises that executor and appDelegate are either both set or both null. I considered merging the two checks, but I am keeping the existing shape and only changing each condition in the same way. FilterItemClickListener and EditorRefreshHandler already read settings.listener as EditorHolder. A test should cover two cases. With no bitmap in the live data, both executor and delegate stay null. Once a bitmap is posted, both are set. A null listener or a null settings.listener should still leave both null.